The component-entry model is split across confusingly named, overlapping types (such as ComponentEntry2 and a separate metadata entry type), which makes the manifest-checking code hard to follow. Consolidate to one clearly named base entry type used consistently by the manifest parser, package reader and config verification. Receivers should also be recorded with the same richer entry form activities use, so they can carry intent-filter data.

Right now ManifestParser declares parsedEntry as ComponentEntry2 and builds ComponentEntry2 objects in two tag branches, one of which feeds result.addReceiver. ActivityEntry extends ComponentEntry2 and holds an intentFilters list and a theme, but receivers get a bare entry with neither. The "2" suffix says nothing about the type's role, and ConfigVerifyTask uses a separate MetaDataEntry for metadata values. I want one base type, ComponentEntry, so I am renaming rather than adding another adapter layer. ActivityEntry will extend ComponentEntry, and parsedEntry is declared as the base type so it can hold either kind.

For receivers I will build an ActivityEntry. Intent filters parsed under a receiver probably attach through parsedEntry, so the receiver needs a type that can store them. Every user has to move together: PackageReader's addService and addName calls, ComponentTable.getMetaData, which now returns an ArrayList of ComponentEntry, and the loops in checkBundleValues, which still call getName and getValue. The base type must keep getValue. The ConfigRegistry imports go away, which probably means that class now sits in the same package; I still need to check that. A test should parse a manifest with a receiver that has an intent filter and assert that the receiver entry keeps that filter and its name.